The search route builds its screen inline. It sets up its own Material3 Scaffold with the query field in the top bar and the hit list in the body, and it puts the parental-PIN dialog for locked hits after that Scaffold. Other routes in the app appear to go through a shared screen container and a single layout composable. Because search does not, its surrounding chrome and its PIN-dialog flow can drift from theirs. I want the search screen to hold only its states and hand everything else to that common layout. What the user sees must not change: the query field, hits from two characters on, playing or opening results, and the PIN prompt for locked categories.

Today the search composable in ScreenComposables collects the view model's query, suggestions and busy flows with collectAsState and casts each result to a State. It also reads uiState and results so the rows recompose when settings or locks change. It remembers a locked SearchResult, a showPinDialog flag and a FocusRequester. It then calls Scaffold with ScreenContentLambda in the top bar and SearchResultsContent in the body. After the Scaffold, when showPinDialog is true and a locked result exists, it shows SeriesCard.PinVerifyDialog. That dialog gets a dismiss lambda that clears both states, a ConfirmAction built from the states, the player and the id handlers as onVerified, and a Closure over the view model as verify.

The problem is structural. This route owns its scaffold and its dialog, while ContentLayout kind 0 already describes the whole first-commit search layout: top bar, body and PIN dialog. Keeping both means two copies of the dialog wiring, and they can diverge. I want the route to produce its states and delegate the rest.

My plan is to wrap the content in app.ui.ScreenContainer(null, true). Inside it I construct ContentLayout with the player and idHandler-wrapped channel, movie and series callbacks. I also pass the view model, isTv, the focus requester, the query, an onBack wrapped as a df.a_2, results, busy, lockedResult and showPinDialog. I invoke it through its `a` method with the container's scope and the wrapped composer.

ContentLayout expects particular types, so the states have to match. I collect the three flows through r0.v_2.k with a composer obtained from r0.o_2.wrap(currentComposer), in place of collectAsState casts. I pass the remembered mutable states through r0.z0_2.of, as ConfirmAction already did for showPinDialog and lockedResult. The focus requester becomes a remembered i1.r_2(); I need to confirm that this is the type ContentLayout and ScreenContentLambda accept.

I considered keeping the Scaffold and only moving the dialog. That would still leave search different from the shared container, so I am handing the full layout to ContentLayout. I will keep the two bare collectAsState reads of uiState and results, since they still drive recomposition of the rows. After the move, Scaffold, ConfirmAction and SeriesCard are no longer referenced here, so their imports go. The doc comment should describe the new split: first the states, then ContentLayout kind 0.

One edge case needs a look. The old code showed the dialog only when the flag was set and a locked result was non-null, and dismissal cleared both. I need to check that ContentLayout keeps that guard and that reset. I also need to check that the padding from ScreenContainer reaches the results the way Scaffold's did.

Tests should pin down the user-visible behaviour. Typing fewer than two characters shows no hits. A channel hit plays and then calls onChannel, and movie and series hits open by id. Back calls onBack. A locked hit opens the PIN dialog, dismissing it clears the pending hit, and a verified PIN carries out the action.